On the medical home screen, a few things go wrong around reloading the lists. If the server answers with an error flag after a list has been cleared, the screen still shows the old rows. A failed "load more" request permanently skips a page, so the next pull jumps past it. Picking a new city reloads the recommended services from whatever page the user had scrolled to instead of the first page. The screen also keeps receiving location events after it is closed. The lists should always match the data and paging should stay consistent, so users see correct results.

Right now both request handlers clear their backing lists (mServiceHspList is cleared before the flag check) and then, when response.flag is "1", show the error and return. They never tell the adapter the list changed, so the ListView keeps drawing stale rows from a list that is now empty. That is inconsistent and can probably crash when the view touches positions that no longer exist. The fix is to call notifyDataSetChanged on mServiceHspAdapter and mMedicalHomeServiceAdapter before returning in those error branches. That keeps the view and the data in step without changing the error message shown.

For paging, onLoadMore increments currentpage before calling doHttpFindRecommendServiceList(""), and onError never undoes it. A network failure during load-more loses that page. I want onError to decrement currentpage, but only when the call was a load-more, which is when flag is the empty string, so that a failed refresh doesn't push the page below where it should be. The location handler, onEventMainThread(MedicalHomeLocationEvent), sets cityname and calls loadData, but currentpage keeps its old value, so a new city starts mid-list. Resetting currentpage to 1 there fixes that. I'm not changing the quname title behavior. The comments on onLoadMore and the event handler need updating to match.

The activity registers with EventBus, so it must also unregister. An onDestroy override that unregisters before calling super stops events from reaching a dead activity and leaking it. I should check that registration happens exactly once in onCreate, so unregistering isn't unbalanced. Tests should cover several cases. An error-flag response empties the displayed list. A failed load-more leaves the next attempt on the same page number. A failed refresh leaves the page alone. A location event reloads from page 1. No events are delivered after destroy.